When the daemon's queue receiver runs in transacted mode, it commits the JMS session as soon as it starts processing a message, before it writes the response. If writing the response then fails, the message has already been consumed and is lost. The message should only be committed once the response is written successfully. Otherwise it should be returned to the queue so it can be redelivered.

Today, in the `initok` branch, the code calls `queueSession.commit()` whenever `transacted` is set, and only then calls `writeResponse(resp, request, ch)` inside a try block whose catches log the failure and bump the error counters. So a failure while writing the response comes after the commit and cannot undo it. The receive is final even though nothing useful was delivered. The cause is purely the ordering: the commit is placed before the work it should confirm.

I'll keep a local success flag that is set only after `writeResponse` returns. Then I'll move the transacted block to after the try/catch chain. There it commits on success and calls `queueSession.rollback()` on failure, so the broker can redeliver. Moving the commit alone would not be enough, because we would still commit after a caught exception. Commit and rollback share the existing catch, which logs and moves on, so the later input-stream cleanup still runs. The flag is set before the statistics updates. If one of those throws, the message still counts as processed.

A test should check that a throwing `writeResponse` leads to rollback and redelivery, and that a successful one leads to exactly one commit. Redelivery can loop on a message that always fails. Whether the broker's redelivery limits cover that still needs checking.